Call sites pass the colour and style arguments to `JVText` under several different names. Colour always goes in as `textColor`, but style arrives as `textProperties`, `textProperty` or `jvTextProperty`. Callers should use one consistent pair of names, `color` and `property`, so the composable is easier to use and its call sites read alike.

In this profile footer, both `JVText` calls pass `textColor` and `textProperties`. That covers the tnc text with the primary colour and the version/profile-ID line with onSecondary. Other screens use `textProperty` or `jvTextProperty` for the same style argument. The named-argument spelling therefore depends on which file you are in, and it probably reflects more than one overload or a history of renames in `JVText`. I am settling on `color` and `property` everywhere. That reads naturally next to `text` and `modifier`, and it drops the redundant "text"/"jv" prefixes.

Here the edit is purely a rename of named arguments. `data.tncTextProperties`, `data.versionTextProperties`, the colours and the click modifier all stay as they are. The `JVText` definition itself has to accept the new names. Every caller then has to move over, including the download-quality, delete-prompt, preferences, notification and language sheets. A successful compile is the main check. A screenshot test of the footer should show unchanged colour and typography.